ChannelListAdapterTest checks where the highlighted span falls in a channel's display string, but not whether its text colour can be read against the window background. A poorly contrasting highlight colour would pass unnoticed. The test should fail when the span's colour has a contrast ratio below 3 against the background.

Right now the test checks only the span's geometry. The text has exactly one span, starting at offset 3 and ending at offset 8. The test never looks at the colour the span paints. If a theme or resource change made the highlight blend into the background, every assertion would still pass. AbstractSetupActivityTest is getting a public static helper, contrast(Activity, int). It compares the luminance of a colour with the luminance of the decor view's ColorDrawable background, each plus 0.05, and returns the larger over the smaller. I'd rather call that helper than write a second copy in this test, so the test imports it along with assertTrue.

The colour comes from spans[0].getTextColor().getDefaultColor(), and I require a ratio of at least 3, the same threshold the wizard title check uses. The helper casts the background to ColorDrawable. If mActivity's window background is something else, the cast throws, so I still need to check that the test activity gets a colour background.